The URL holder that every screen builds its requests from uses inconsistent constant-style names, some as vague as MyDecorateSpace.URL. The pay-channel getter on PayConfig is being renamed too. Callers such as the user center view model must keep building the same request URLs under the new names, or the app won't compile.

Right now the user center view model builds its has-new-message request from ServerUrl.MsgCenter.HAS_NEW_URL. It builds its personal-page URL by concatenating ServerUrl.UserAuth.PERSONAL_URL, "payChannel=" and PayConfig.getPayChannel(). The ServerUrl entries are moving to camelCase property names, probably so they read as computed properties and not fixed constants. PayConfig is exposing the channel as getChannelId(). Callers across the app have to move with them. Some entries get more descriptive names, like MyDecorateSpace.URL becoming backDressListUrl. A compatibility alias for the old names is an option I'm not taking, because it would leave two spellings of every endpoint.

Here I only switch to hasNewUrl, personalUrl and getChannelId(). The rest of the request building stays the same, including the "payChannel=" appended with no separator. That means personalUrl still has to end in a separator, and I need to confirm that. I also need to confirm that getChannelId() returns the same value getPayChannel() did. The other view models, activities and tasks that reference ServerUrl get the same rename. A test should check that both built URLs match the strings produced before the rename.